When loading more items on the train line screen, a page that comes back empty or fails still leaves the page counter moved forward. The next load-more then asks for the page after it, so results can be skipped. The counter should stay on the last page that loaded successfully.

In `onLoadmore`, `p` is incremented before `getPostData()` runs. In the reply handling, the branch that ends with `finishLoadmore()` and the "暂无更多" toast leaves `p` as it is, and so does the outer else branch that only calls `finishLoadmore()`. Those are the empty and failed cases. After either one, `p` already points one page past the last good load. A later pull therefore requests a page further on, and one page can be skipped. The comment in `onLoadmore` says outright that `p` is not rolled back.

I could move the increment so it happens only after a successful reply. That would mean threading the next page number into `getPostData`, which is a bigger change. Decrementing `p` in those two branches is local and keeps the request code as it is. I guard the decrement with `p > 1` so it never drops below the first page, for example if a refresh reset it. I also update the comment. A test should check that after an empty or failed load-more, `p` equals its value before the pull, and that the next pull requests that same next page again.